LocalDataSource, which extends DataAccessAdapter, picks the column, row or page edge by comparing against the raw integers 0, 1 and 2. This happens in many methods: the edge extent and label lookups, the current slice, the dimension name, the per-value label lookup, and the next, previous, first and last hierarchical position methods. The bare numbers hide which edge is meant and could drift from the edge numbering the rest of the data access layer uses. The class should refer to edges by their named identities everywhere, with no change in behaviour, so it is readable and stays consistent with that numbering.

Today every edge-dependent method in LocalDataSource branches on literal integers. getEdgeExtent returns columnCount for 0, rowCount for 1 and pageCount for 2, and 0 for anything else. The slice label method does the same mapping, with bounds checks that throw SliceOutOfRangeException. The per-value label lookup picks from columnLabels, rowLabels or pageLabels. getEdgeCurrentSlice returns currentPage only when edge is 2. The dimension name method returns "Page Dimension 1" for edge 2. The four hierarchical position methods, getNextHPos, getPrevHPos, getFirstHPos and getLastHPos, only do anything for edge 2.

The problem is readability and coupling, not wrong output. A reader has to already know that 2 means the page edge. If the edge numbering elsewhere in the data access layer were ever defined differently, this class would silently disagree with it. The code already uses named constants in other places; as far as I know, COLUMN_EDGE, ROW_EDGE and PAGE_EDGE are available to this class through what it inherits or implements. I still need to confirm they are reachable unqualified and that they are compile-time constants, because Java only accepts constant expressions as switch case labels.

I'm replacing each literal with the matching named constant and touching nothing else. 0 becomes COLUMN_EDGE, 1 becomes ROW_EDGE and 2 becomes PAGE_EDGE. Another option would be to map edges through an array indexed by edge number. That would still depend on the numeric values and would change the control flow, so it is a bigger change than this task needs. Keeping the switch statements and if-conditions as they are means the only thing that changes is what the labels say.

For edge cases, I have to check that the constants really equal 0, 1 and 2. If they don't, behaviour changes: the default branch of getEdgeExtent would start catching edges it used to handle, and the page-only branches would fire on a different edge. The existing oddities stay as they are. Unknown edges still get 0 or a default rather than an EdgeOutOfRangeException. The hierarchical position methods still hard-code two pages. Those are outside this task. I should also search the rest of the class for any remaining literal 0, 1 or 2 used as an edge. Numbers used as slice or page indices, such as currentPage == 0, are not edges and must not be replaced.

A test should pin the current behaviour. It should check that getEdgeExtent returns columnCount, rowCount and pageCount for the three named edges, and that the label lookups return the right arrays' entries. It should check that getEdgeCurrentSlice reports currentPage only for the page edge. It should check that getFirstHPos and getLastHPos return {0} and {1} for the page edge and null for the others. Finally, it should assert that the constants equal 0, 1 and 2, so this change is proven to have no effect on behaviour.